The annotations toolbar decides between phone and tablet item spacing through the SDK's own DeviceInfo singleton. The rest of the reader is moving to the UI extensions library for display and tablet queries. This toolbar should use that same source, so spacing stays consistent with the other reader screens.

TB_AnnotsBar extends BaseBarImpl and sets mDefaultSpace to dip2px(4). When DeviceInfo.getInstance().isPad() reports a tablet, it raises the spacing to dip2px(6). The reader activities are dropping DeviceInfo in favour of AppDisplay from the UI extensions library, for example px2dp on toolbar text sizes. If this bar keeps asking DeviceInfo, two singletons could disagree on whether the device is a tablet. DeviceInfo also has to stay initialised just for this one class.

AppDisplay.getInstance takes a Context, and the constructor already receives one, so I pass that context straight in. The 4dp and 6dp values stay the same, and only the source of the tablet flag changes. I would rather not write a local tablet check, because that would add a third answer to the same question. Any other DeviceInfo callers in the SDK still need a look before DeviceInfo itself can go. A test should pin down that the bar uses 6dp spacing on a tablet-sized display and 4dp on a phone.